PreferenceHelper hands out its raw SharedPreferences, and so far only tests reach through it to seed settings. The helper should stop exposing that object. The lock-screen tests, PatternLockViewTest among them, still need a way to put the lock pattern and switch into preferences before the activity starts.

At the moment PatternLockViewTest's lock() seeds "lock_pattern_switcher" and "lock_pattern" through PreferenceHelper.getInstance(...).getPreferences().edit(). Then it builds ScreenSaverActivity and calls onPostUnlock(null). I want to drop getPreferences() from PreferenceHelper so callers go through its typed accessors such as getBoolean. Once it is gone, this test and the others written the same way (SearchViewTest, PasswordKeyboardTest, DefaultViewTest, AboutProjectTest, ScreenSaverActivityTest) no longer compile.

I could add typed putters to the helper. It is simpler for tests to write to PreferenceManager.getDefaultSharedPreferences(...) directly. That only works if PreferenceHelper's prefs is the same default shared preferences file, which I still need to confirm. If it is not, the seeded pattern would be invisible to the activity and the lock would never show. After the swap, the PreferenceHelper import becomes unused and goes away. The existing pattern tests should keep passing unchanged, which shows the seeding still reaches the activity.